Encryption and decryption in CryptoUtils do not work reliably. Both pass a zero IV, but the cipher they request does not name a mode, so the IV may be rejected or ignored depending on the provider. Round-trip encrypt/decrypt should work the same everywhere.

Both the decrypt path and the encrypt path build a 16-byte zero IV, wrap it in an IvParameterSpec, and call cipher.init with it. They obtain the cipher with the bare transformation "AES", which leaves the mode and padding to the provider. Common providers probably default to ECB, which takes no IV. In that case init throws instead of encrypting, or on some platforms the IV is silently dropped. Either way, the caller's intent of a CBC-style cipher with an explicit IV is not what actually runs.

I'll spell out "AES/CBC/PKCS5Padding" in both places so the transformation matches the IV being supplied and both directions agree. Changing only one side would leave the pair unable to round-trip. Adjusting the IV handling instead would go against what the surrounding code clearly expects. If any stored hex ciphertext came from a provider that silently used ECB, it will not decrypt under CBC past the first block. That probably needs a look. A test should check a round trip of text through bytes2Hex and toByte, using inputs shorter than, equal to, and longer than one 16-byte block, so that padding and block chaining are both covered.